When the channel settings screen's view is recreated while the fragment itself is kept, the reordering list comes back empty and no longer responds to dragging, even though the channels are already loaded. The list should reappear with its items, dragging should work again, and the loading indicator should stay hidden.

At present, onCreateView builds a fresh RecyclerView with its layout manager and divider, but it only gets an adapter once loading finishes. When the fragment instance is kept, the adapter, touchHelper and channels fields probably survive from the earlier view, and the load probably does not run again. The new recyclerView then has no adapter, the ItemTouchHelper is still bound to the old, discarded view, and the loader spinner stays visible.

So at the end of onCreateView, if adapter is already set, I attach it to the new recyclerView and reattach touchHelper to that view. I hide R.id.loader only when channels holds items, and leave it showing when the list is empty. I prefer this to rebuilding the adapter or reloading, because the user's reordered state lives in the adapter. FollowingsFragment already gets a like restoring step, while ChannelListFragment's restores only its adapter. A test should rebuild the view and then check that the adapter is set, the item count is right, and the loader is gone.